SaveRequestContinuation still returns `UnitValue.INSTANCE`, both after resuming a fresh continuation and on its completion path. The rest of the codebase now uses `DefaultLabel.INSTANCE` as the "no result" value. This class should return that value too, so callers comparing results get consistent behaviour.

The dispatch method in SaveRequestContinuation switches on a selector. Case 1 builds a continuation through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. The case 3 block ends by setting `result = UnitValue.INSTANCE`. Other classes are moving to `DefaultLabel.INSTANCE` in the same places: the callback classes, `StreamOperator`'s non-suspended return, and `SendLambda`, which already resumes with `DefaultLabel.INSTANCE`. If this class alone keeps the old singleton, anything that compares the return against the shared unit value sees a different object.

The fix is to swap both references to `DefaultLabel.INSTANCE` and leave the control flow alone. The result is typed `Object` here, so no declaration changes, unlike the classes that held a `UnitValue` local. The `UnitValue` import, if any, probably needs a look once it is unused. The remaining cases, including 13106, also need checking for leftover `UnitValue` uses. A test should pin down two things: case 1 resumes with `DefaultLabel.INSTANCE`, and the case 3 completion path returns that same instance.